The login screen does not build: it calls EventBus and GsonBuilder through method names (`k`, `c`) that do not exist on those classes. As a result, the SMS count-down start/finish events and the login-response parsing never work. The second flag, `isLogin2`, also starts out true, so the screen probably treats the second agreement as already accepted before the user touches it. It should start unaccepted.

The send-code callback reports "start" and "finish" by calling `EventBus.getDefault().k(...)` with an `ActivityLoginSendCodeData` carrying "sendCode" and "1" or "0". `onSuccess` builds its Gson with `new GsonBuilder().c()`. Neither `k` nor `c` is an API of those libraries, and their names are unclear. The intent is plain from context, and `ToolsFragment` makes the same calls. I will use the real `post` and `serializeNulls`. `ToolsFragment`, `OrderFragment` and the order fragments need the same renames (`register`, `unregister`, `fromJson`, `subscribeOn`/`observeOn`), and `ActivityLoginSendCodeData` must exist as an event class. `serializeNulls` only affects writing, so the `fromJson` of `UserLoginData` behaves as a plain parse. I keep it because that is what the builder call meant.

`isLogin2` defaulting to true is the behavioural fix. I am probably right that it tracks the `radiobutton2` agreement, so it should start false. I still need to check the click handler that toggles it and any login gate that reads it. Tests should cover three things: "start" posts code "1" and "finish" posts code "0", a user who has not tapped the second agreement cannot proceed, and a status-1 login response parses correctly.